EvChargerType no longer exposes its name as a public field; the name is now read and set through accessor methods. EvChargerAdapter still reads and writes the field directly, so it no longer compiles. It needs to go through the accessors so the charger-type filter keeps building and showing each type's label.

EvChargerAdapter does two things with a charger type's name. While parsing the charger-type strings, it splits each entry and keeps only entries with exactly two parts. For those it builds an EvChargerType, assigns t[0] to code and t[1] to the name field. When binding, it passes type.name to itemView.setTitle. Other parts of the project are moving from direct field access to getters and setters, and EvChargerType's name now goes through setName and getName. So both spots in this adapter have to switch.

The change is mechanical. I write the name with setName(t[1]) and read it with getName() for the title. The code field is still assigned directly and getIconResId is unchanged, so I leave those alone. I should still check whether code also became private. A test should confirm that a parsed two-part entry shows t[1] as its title, and that entries without exactly two parts are still skipped.